A CMS home banner whose link holds a bare percent sign, such as a sale URL ending in "off=50%", must still open as the shop's web page with the link passed through unchanged. No test guards this case today, so a regression could silently break such banners.

The home screen's adapter exposes a linkListener that takes a CmsBannerMaterial and decides where to send the user. Shop links probably go through ContentRedirectActivity, with the URL carried in its bundle under "com.torlanix.extra.url". A lone "%" is not a valid percent-escape, so any step on that path that decodes or re-encodes the link could throw or mangle it. Ordinary test links never contain one, so nothing exercises this input. I only need a regression test here, not a production change. I still need to confirm that the current routing passes such a link through as it is.

The test should reuse the existing home() helper and call linkListener.onClick directly with a material carrying the link. Driving a click through a real view holder would need a fixture banner with that URL. I then read the next started activity from the Robolectric shadow of main and parse its extras with ContentRedirectActivityArgs.fromBundle. The assertion is that the URL string inside the args' bundle equals the original link exactly, with the trailing percent neither dropped nor escaped. That checks two things at once: the listener routes the link to the web page redirect at all, and the value reaches that screen unchanged.